JSON deserializers throw StringIndexOutOfBoundsException when an object contains an empty field name, or a field name too short to reach the character the field matcher dispatches on. A payload with a key such as "" or "G" fails to parse instead of treating the key as unknown. That is inconsistent with how other unrecognised keys are handled, and it lets malformed or unexpected input crash parsing. Any key that matches no known field, whatever its length, should fall through to the unknown-field path like every other unrecognised name.

In start_known_field, the matcher picks a candidate by switching on key.charAt(0). Under the 'G', 'L' and 'M' branches it switches again on key.charAt(1), and once "Guess" has matched it switches on key.charAt(5). None of these positions is bounds-checked before the read. The later regionMatches calls cope with short strings, because they simply return false, but charAt does not. So "" throws at position 0, "G" or "M" throws at position 1, and "Guess" throws at position 5, when each should produce null and let the base class treat the key as unknown.

I am guarding each charAt with the length and substituting '\0' when the index is out of range. No case label is '\0', so the switch falls to its break and the method reaches its return-null path. I prefer this to an early return on empty keys, because the nested switches need guards at positions 1 and 5 as well, and a single up-front check would not cover them. I also prefer it to catching the exception, which would hide real errors. A NUL character inside a real key would take the same route, and that route only returns null, so it is harmless. Behaviour for full-length keys is unchanged, since the guard only changes anything when the index is out of range.

The same pattern appears in many other generated-style JSON classes, including createForKey factories that switch at offset 13 after a prefix match. Each one needs the same guard, and the stale comments warning about the exception should go. Tests should feed "", single-letter keys such as "G" and "L", and "Guess" itself, and check that each is collected as unknown and not thrown, while "GuessesMade" and "GameState" still match.